In LibraryImport, the catch for a ZIP entry cut short during the DICOM sniff binds the exception as `short_`. That odd trailing-underscore name exists only because `short` is a keyword, and it reads poorly. Rename it to something clear so the salvage path is easier to follow. Behaviour must not change.

While the entry's first bytes are read to check for the DICM marker, an ArchiveSalvage.CutShort can be thrown. When that happens, the handler calls copyFailed for entries whose name DicomZipMediaIO.isSkipped does not match, then rethrows so the generic catch can decide between salvaged and damaged. The variable is named `short_`, and the underscore is a workaround for the reserved word. I'm choosing `cut`, which echoes the exception type and the comment's "an entry cut before its first bytes". It is a plain local rename inside one catch block, covering copyFailed(cut, entryLabel) and the rethrow.

Nothing outside the block refers to the name, so no other site needs to change. The semantics do not move: the same exception object is passed and rethrown. Existing tests on truncated archives should pass unchanged. Probably no new test is needed beyond confirming that a cut, non-skipped entry is still counted as failed.